The station server has two gaps, and its handler tests should pin both down. A log search (Q0001011) whose start time is not a date, or that has a start time but no end time, is not answered cleanly. It should get the same E0001011 refusal as any other bad request, and it should not leave the search registered. Also, while an account is logged in, the same account can log in again from another address. That second login should be refused with E0000003, so that each station account has only one session at a time.

In OperationLogHandler, the Q0001011 branch puts the new reader into `readers` and `searches` and then calls `reader.read(condition, id)`. If that returns false, it removes both entries and answers S0001013. Otherwise it answers S0001012. When the condition's times cannot be read, for example "yesterday" as a start time or a start with no end, `read` throws a NullPointerException. That skips the cleanup, so the id stays in both maps, and the caller probably gets some generic failure instead of E0001011. I will wrap the `read` call, default the answer to S0001013, switch it to E0001011 on that exception, and run the same removal for both outcomes. Checking the times before the call is the other option. I reject it because the parsing rules belong to the reader, and a second copy in the handler could drift from them. The exception is the signal the reader already gives. The handler's javadoc also needs to list unreadable times as a cause of E0001011.

For the login, ServerStation sets up AccountVerifier by loading accounts and session values, but it never makes sessions exclusive. I will turn exclusivity on there, after the session config is loaded. It is probably not worth adding a new login rule in the handler, since the verifier probably already has this behaviour and only needs it enabled.

The tests go in StationHandlersTest. The first sends Q0001011 with the condition "yesterday" to "2026/12/17", then again with "2026/12/17" and no end time. Both must return E0001011. The second connects a new bundle from 127.0.0.2 and sends Q0000000 wrapped in an AuthRequestObject for the admin account at that address. It expects E0000003. This relies on the test fixture already holding an admin session from 127.0.0.1, which I still need to confirm in the setup.